The circular points badge still draws its sizes through the old `DimensionUtils` helper and loads the `polestarunica77_regular` font resource. The rest of the community module is moving to the shared dp conversion extension and the `telmeno_unica77_regular` font, so this view is lagging behind. That keeps an outdated helper and an old font name in use. The view should use the current dp conversion and the current font resource. Its visual result should stay the same: ring stroke, text size, auto-shrinking text and circle radius all unchanged.

Right now `PointCircleView` converts every dimension through `DimensionUtils.dp`. That covers the 4 dp ring stroke, the text size and 1 dp text stroke, the 20 dp spare-width threshold in `fitTextSize`, and the 4 dp inset on the circle radius in `onDraw`. It also loads its typeface from `R.font.polestarunica77_regular`. The codebase now has a `dp2` extension in `com.telmeno.base.ext` and a renamed font resource, so this view still depends on the helper and resource name that are being retired.

I'll swap the import for `com.telmeno.base.ext.dp2` and turn each call into receiver form, like `4.dp2()` and `textSize.dp2()`. I'll also point `getFont` at `R.font.telmeno_unica77_regular`. One assumption needs checking: that `dp2` returns a Float and accepts whatever type `textSize` has. Otherwise the assignments to `strokeWidth` and `textSize`, and the comparison in `fitTextSize`, won't compile. I could keep `DimensionUtils` and only rename the font, but that would leave a mixed style that gets cleaned up later anyway. The recursive shrink logic stays as it is: it drops `textSize` by 2 per step and re-applies it through the converter until at least 20 dp of width remains.

I still need to confirm that the font file really exists under the new name and that no other code references the old one. A rendering check should confirm that the ring thickness, text size and shrink behavior for long point strings look the same as before. That only holds if `dp2` scales the same way `DimensionUtils.dp` did.